The system source and target address serializers use misleading parameter names. The JSON object parameter is called `array`, the string parameter is called `userId` even though it carries an install id, and the serialize parameter is called `target`, which clashes with the address concept. Readers misread these methods. The names should say what the values are, with no change in behavior.

Today `deserializeAddress` in `SystemSourceSerializer` takes a `JSONObject` named `array`, and its string argument is named `userId`. The comment already talks about installId being ignored, so the name and the comment disagree. The method reads only `systemId` and builds a `SystemSourceImpl`. A missing key throws `JSONException`. `serializeAddress` names its JSON parameter `target`, puts `systemId` into it and returns the same object. In a serializer for address types, where "target" is a domain term, that name is confusing. I'll rename the parameters to `jsonObject` and `installId` in `deserializeAddress` and to `jsonObject` in `serializeAddress`, and update the comment so it no longer mentions userId. The logic stays exactly the same.

`SystemTargetSerializer` has the same shape, so it gets the same renames and keeps its serializers consistent. I'm also tidying a few nearby confusing locals elsewhere: `tgtId` holding JSON, `deprecatedChannel`, the redundant `cargo` copies in `MessageManager`, and `app` for a `GalnofenInternal`. Parameter names don't affect Java overriding, so callers and the base class need nothing. No test should change. Existing round-trip tests on `systemId` should keep passing.